Every caller of the InfoPrefs preference helpers has to use oddly suffixed names like getString2, getBoolean2 and putString2. The suffix says nothing about what the methods do. Callers should use plain getString, getBoolean, getInt and matching put methods, with the stored values behaving exactly as before.

In onResume this fragment reads "name", "nicheng" and "mobile" with InfoPrefs.getString2 and "isLoginApp" with getBoolean2, then sends requests only when isLoggedIn is true. The same suffixed calls appear in EarnFragment, FragmentMe, BillActivity, FreeFirstActivity, InvateIntroActivity, CommentFragment and AccountJobsTest. Why the "2" is there is unclear, and it makes every call site look like a second variant of something. I want the accessors under the plain names, so I switch each caller to getString, getBoolean, getInt and the put counterparts. The keys and default values stay exactly as they are, so what gets stored and read does not change. Adding aliases would leave two names for one thing, so I don't.

InfoPrefs itself still needs a look. If it already has plain getString or getBoolean methods with different behaviour, such as another preferences file, this switch would quietly change where values come from. The unshown callers must move too. AccountJobsTest should keep showing that login writes "u", "t", "nicheng" and "isLoginApp" and that these read back through the renamed getters.